The comment tests do not cover the case where a post has no comments yet. Take a post from the dynamic tab that has an empty comment list, such as post 305, and write the first comment from that empty list. The new comment should show up in the list, and the "暂时没有评论" placeholder should go away. This path is easy to break without anyone noticing.

Right now PostCommentTest works with posts that already have comments, including the server404 helper that loads comment replies for post 404 through CommentApiImpl. Nothing checks the empty-state path. A post with zero comments shows "暂时没有评论", and after the first comment is sent the list has to replace that placeholder with the real entry. I'd expect the switch from empty to non-empty to be the fragile part, because the refresh after WriteCommentActivity finishes may not re-render the empty view.

I'll add one end-to-end test in the same style as the rest of the file, using RunningApp clicks and text checks. It opens the dynamic tab and picks the post titled "迷宫探险什么时候上线". Then it opens the comment section and confirms the placeholder is there. It taps "写评论..." and checks that the editor got arg_comment_object_id 305, so we know the comment goes to the right post. It types the text into rich_editor, sends it, and waits until the editor is finishing. Finally it asserts that the text appears in the post and that the placeholder text is gone, and takes a screenshot for visual review. No production code changes as part of this test.